The portal app list screen's view model no longer compiles against the current service API. Its calls that fetch and check the portal app list pass the request by a parameter name the service probably no longer exposes. The screen needs to build and behave as before.

Right now the view model calls spellService.portalAppList and spellService.checkportalAppList with a named argument, request = model, in three places. Kotlin named arguments only compile if the callee's parameter has exactly that name, and they are not allowed at all when the callee is a Java method. The service class is probably changing in one of those ways, which breaks these calls. Passing model by position removes the dependency on the parameter name. Each call takes a single argument, so there is no ordering ambiguity. I could instead rename the service parameter back to request, but that ties callers to an internal name again. The positional form is also what the other view models are moving to.

The call chains stay the same: work runs on Schedulers.newThread(), results arrive on AndroidSchedulers.mainThread(), and the same observers run, so loading and LiveData handling are untouched. GoogleLoginViewModel's changeGoogleLogin call needs the same fix. I still need to search the project for other named request arguments. The main check is that the project compiles. A unit test with a stubbed service could confirm that the model object reaches portalAppList and checkportalAppList unchanged.